The standalone audio/video card (Card02Standalone) has no state of its own in the shared item state hierarchy. It depends on a separate card item state from another module, so multicontent lists cannot feed it directly. We need a proper state for this row in the shared sealed hierarchy. It must carry the header, tag colours, thumbnail marks, progress, titles, explicit flag, optional call-to-action and step data, so the card renders from the same list state as its siblings.

Today the sealed ItemUiState in the multicontent state package holds the item variants that lists render. Each variant carries its fields and overrides isAvailable, type and listType, and UiStateProvider variants also override uiState. Card02Standalone still imports CardItemUiState from a separate uistate package. I'm adding a data class inside the sealed hierarchy, so the card can take a ContentListState and match on it. The alternative is keeping the external type and adapting at the call site, which would leave two parallel models. The new class reports type CARD_TWO and isAvailable false. It passes through the list type and ContentUiState given at construction. The call to action uses a @StringRes id with -1 meaning no button, so renderers must check for that sentinel rather than resolve it. I'm exposing itemId as an alias of id, because download state is keyed by the content id.

Alongside this, the card's signature changes to ContentListState, with an import alias, and the components gain SourceImage, WatchProgressBar and DownloadIndicator overloads. Every exhaustive `when` over ItemUiState probably needs a look for the new branch. A test should pin the constant type and availability, the pass-through of listType and uiState, and that itemId equals id.